When VOD metadata parsing fails, whether from the DCS-style or the MPX-style response, the caller gets back an AccessMetadataResponse holding "unknown" for both the NBCU ID and the external ad ID. It cannot tell that result apart from a real response that lacks those fields. The response should carry a clear indication that parsing failed, so downstream handling can react to the failure rather than act on placeholder values.

Both parseMetadataDcs and parseMetadataMPX start nbcuID and externalAdID at "unknown" and then try to fill them from the JSON. A JSONException is logged through Log2.error and otherwise swallowed, and the method still builds an AccessMetadataResponse from whatever values it holds. A missing metadata object, a malformed body, or an empty entries array (where entries.length() - 1 gives -1 and getJSONObject throws) therefore looks the same as a clean parse. getStringSafeFromJson falls back to "unknown" on its own, so checking the values for "unknown" cannot tell a real parse failure from a response that simply omits a field. I want an explicit flag rather than reusing that sentinel. I'll set a local failed boolean in each catch block and pass it to the constructor.

AccessMetadataResponse has to gain a constructor parameter and an accessor for the flag. Any other places that construct it, and the consumer of this AsyncTask's result, probably in onPostExecute or a listener, still need a look so they handle the failed case. Tests should feed each parser invalid JSON and a body missing "metadata" or "entries" and check that the flag is set. They should also check that a valid body with absent ID fields still gives "unknown" with the flag clear.